On the recharge screen, if the WeChat or Alipay order request comes back with a body that isn't valid JSON, such as a truncated reply or a gateway error page, the "please wait" dialog never closes and nothing tells the user what happened. The dialog should close and the user should see a message that recharging failed without touching their account.

In RechargeActivity, the WeChat and Alipay order callbacks each parse the reply inside a try block. When parsing throws a JSONException, the catch only prints the stack trace. The progress dialog `pd` stays up and no toast appears, so the user is stuck behind a spinner. The branch for a non-success reply already dismisses `pd`. I'll make both catch blocks do the same: dismiss `pd`, then show "充值出现错误,此操作不会影响您的账户" through ToastUtil. I'm keeping the stack trace print. The wording reassures the user that their balance is unaffected, since no order was actually placed.

The test in RechargeTest should cover both payment paths separately, because each has its own catch. For WeChat I'll queue a truncated JSON reply on Url.GETWX_INFO, tap click_wx and then click_pay, and assert that `pd` is not showing and the latest toast has the exact text. For Alipay I'll queue an HTML 502 page on Url.GETZFB_INFO and check that the dialog closes again and the toast count reaches 2, so I know the second path also toasts.